Many tests sign out by looking up the secure home's sign-out button through its resource ID, `adsnac_tiled_securehome_bt_signout`. This ties each test to a layout detail. The tests should instead find the button by its visible "Sign out" text, the way a user does, so they keep working if the layout or ID changes.

Right now the sign-out test flows call home.findViewById with R.id.adsnac_tiled_securehome_bt_signout, or onScreen with that ID in DigitalCardTest, and click the result. That couples every test to one resource name in the tiled secure home layout. The rest of the suite already goes through the shared helper's screen(home), which returns the fragment currently in adsnac_fragment_container. A text-based lookup on that fragment's view follows the same pattern and matches how a user finds the button.

I'll add a static helper next to screen that calls findViewsWithText with "Sign out" and FIND_VIEWS_WITH_TEXT, then returns the first match. That needs imports of View and ArrayList. Then I'll update each signOut path to use the helper. SessionTimeoutTest no longer needs its import of the R class. There are two edge cases. If screen returns null, or the text is missing, the call throws; that is an acceptable loud failure in a test. If more than one view carries the text, the first one wins, which probably still needs a check against the layout. The migrated sign-out tests exercise the helper directly.